The home-screen highlights compose callbacks still use the old tracking, content and layout types: Tracker, ContentInfo and layout.ModifierHolder. Those no longer line up with the player and tracking APIs that the rest of the module now uses. The recompose callback for the highlights effects needs to take the current types so it compiles and keeps passing the same captured values through on recomposition.

ComposeRender is a Function2 recompose callback. It captures a tracker, a content object, the HighlightsController, an onClick Function0, a padding ModifierHolder and a changed int, so that recomposing HighlightEffects gets the same inputs again. Its fields and constructor are typed as tracking.Tracker, content.ContentInfo and layout.ModifierHolder. The sibling callbacks are moving to VideoConfigEventEmitter, ConfigOwner and events.ModifierHolder. Those are TrackingCallback, PlaybackHighlightAction, SectionRender and ProfileRender. HighlightEffects probably passes the same objects to all of them, so this class has to match or the call sites will not type-check.

I'm only swapping the imports and the declared types of the three fields and their constructor parameters. The field names tracker, content and padding stay as they are, so the body that forwards them needs no edits. Renaming the fields to fit the new types would widen the change with no benefit. I still need to check that the HighlightEffects signature accepts exactly these types in this order. A compile check across the package is the real test. Beyond that, recomposition should forward the captured arguments unchanged.